The game launch mode dialog is wired to the wrong types and members. Its wish state points at a `CommunityUnReadState` type, a name the project also uses for unrelated drag-move, conversation-store and impression-report types. Its refresh handler listens for an old wish-choice event, and it uses outdated config and view-model accessors. Its arguments are also read too late for the view setup that lays out the parsed games. The dialog should take the game-entry wish choice its callers now pass, react to the wish-answer event the wish helper posts, and show the correct games and wish button from the first layout.

Today the dialog stores its wish state as a `CommunityUnReadState` from the `wishstate` package. It reads `btnStatus`, `communityId` and `gameInfoId` from it and writes `btnStatus` back. The project uses that same simple name for unrelated interfaces in `dragmove`, `community` and `reporthelper`, so the name says nothing about wishes and is easy to confuse. The state the launch path really carries is the game-entry wish choice, `app.game.entry.GameWishChoice`. Its members are `wishBtnStatus`, `communityId`, `gameConfigId` and `wishChoice`, so I switch the companion `show...` parameter, the `wishChoise` field and every read and write to that type. The bundle keys stay as they are: `key_wish_btn_status`, `key_wish_community_id`, `key_wish_gameinfo_id` and `key_wish_choise`. Only the source fields change, so the round trip through arguments is unchanged.

The refresh subscriber listens for `CommunityWishChoiseRefreshEvent`. The wish helper, which posts after `SetCommunityWishInfo` succeeds, sends `CommunityWishChoiceEvent(communityId, WishChoice)` instead, so the dialog never hears about an answer and the button goes stale. I change the subscriber's parameter type to that event and keep the community check as it is: with no wish state the local id is 0, so only an event for community 0 gets through. The new event's `wishChoice` is typed nullable, so I guard the answer with `?.answer ?: 0`. A missing choice then falls into the "else" branch: the answer text, the button enabled, and `wishBtnStatus` set to 1. These are the same statuses setView branches on, so a later setView agrees with the handler. `showWishChoiceDialog` takes a game info id, and I pass `gameConfigId` there.

The harder bug is ordering. Arguments, meaning the game groups, the multi-player flag and the wish state, are parsed in `initData`. setView uses `mGameGroups`, `isContainMultiPlayer` and `wishChoise` to lay out the dialog, and `initData` probably runs after the view is built. So the first layout would show no games, no multi-player tag and a wish status of 0. I could call setView again at the end of parsing, but that lays the view out twice and relies on every piece of setView being idempotent. Moving the parsing into `initArguments` runs it before the view exists, and I leave a short comment saying why. I still want to confirm in `BaseDialogFragment` that `initArguments` runs before setView. I also want to check whether this fragment or the base class relied on `initData` being overridden here. In the same area, `ImRedpacketDialogFragment` moves its setup to `initData`, which fits that hook being the post-view one.

Two accessor changes come along with this. The config controller's method is `getBoolean`, which `StartRoomCtrl` also uses, not `getBooleanValue`, so the `launch_mode_multi_player` lookup must use it, still with a default of false. The view model exposes `getPlayGameEvent()` rather than a `playGameEvent` property, the same getter style other screens are moving to. The observer body stays the same: only "GameGroupBuy" results start a game.

Callers of the companion `show...` now have to pass the game-entry wish choice, so every place that builds the old state for this dialog needs a look. Any other subscriber to the old refresh event probably needs the same switch, or it will go quiet too.

A test should pin several things down. Arguments built from a `GameWishChoice` restore the same status, community id and game config id. The first setView already sees the parsed game groups and the wish status. With `launch_mode_multi_player` off, no game is treated as multi-player. For the event handler: an answer above 0 gives status 2 and a disabled button, a null or zero answer gives status 1 and an enabled button, and an event for a different community leaves the state alone. onResume should count any nonzero `wishBtnStatus` as the button being shown.